The channel Top IN screen crashes when the amount field holds something that is not a whole number, such as a value too large for an int or stray non-digit characters. A negative amount also gets past the "more than 0" check. The screen should reject bad input with a clear message instead. Separately, if the network reply arrives after the user has left the screen, the reply handler touches views that are no longer valid, which can also crash. Late replies should be ignored once the fragment's view is gone.

Today submit() checks three things. A CSP must be chosen, meaning UserId is not 0. The trimmed amount must not be blank. Then it calls Integer.parseInt on the untrimmed text and compares the result with 0. Any NumberFormatException from that parse escapes submit(), because the only try/catch sits further down, around the API call, so the app crashes. That happens with a leading or trailing space, a number too big for an int, or any non-digit the input still allows. The check is also equality with 0, so "-5" passes and gets sent to UserAPIMethod.ChannelTopIn.

I want a small helper, parseAmount, that trims the text and returns an Integer, or null when parsing fails. With it, submit() can add a "Kindly enter a valid Top IN amount" message before the positivity check. The positivity check becomes less-than-or-equal to 0, so zero and negatives both get the existing "should be more than 0" message. The same helper feeds the value passed to ChannelTopIn. That way the checked value and the sent value come from one parse rule and cannot drift apart. I call it more than once on the same text. That is cheap, and the text cannot change between calls on the main thread. The null case is handled before anything unboxes it.

I considered a plain try/catch around the existing parse in submit(). But that leaves trimming inconsistent between the check and the send, and it mixes validation with the API-call error handling. Restricting the input type in the layout would help, but it cannot stop overflow or pasted text, so code-side validation is still needed.

The second problem is lifecycle. ButterKnife.bind's return value is thrown away and nothing is ever unbound. getResponse() is the network callback, and it immediately touches channeltopin_process_screen and shows dialogs through getActivity(). If the user navigates away mid-request, those bindings refer to a dead view hierarchy, and getActivity() may be null. I'll keep the Unbinder from bind(), unbind it and null it in onDestroyView(), and make getResponse() return early when the unbinder is null. Using the unbinder as the "view is alive" flag avoids a separate boolean. Once unbind runs, the bound fields are cleared, so the guard is actually required, not just nice to have. It does depend on the callback arriving on the main thread, the same thread onDestroyView runs on. That probably holds, given that the callback already touches views directly, but UserAPIMethod still needs a look. If the view is recreated, onCreateView rebinds and sets a fresh unbinder, so later replies are processed normally.

The ChannelTopIn signature presumably takes an int. Passing an Integer auto-unboxes, and it is non-null at that point, so no other file needs to change.

Tests should cover these inputs: blank, whitespace only, " 100 " (accepted as 100), "0", "-5", "abc", and a value past the int maximum. Each invalid one should show the right dialog and make no API call. Another test should deliver a response after onDestroyView and check that nothing throws and no dialog appears.